In RecycleListActivity's updateUI, the comment for the seven-day refresh case claims all three amount fields show "¥0.00" for empty, missing or non-numeric values. The two fields after the weekly amount do not behave that way. The comment should describe each field accurately so readers are not misled.

In the HTTP_lt7days_REFREASH case, thisWeekAmountText is filled from optDouble("amount", 0). That call really does give 0 for a missing or non-numeric value, so "¥0.00" is right there. returnedText works differently. It checks Utility.isEmpty on optString("return_amount") and then calls Double.parseDouble on that string. Only the empty case reaches the "¥0.00" fallback. A non-empty value that is not a number goes straight into parseDouble, which throws NumberFormatException instead of showing zero. The field after it is probably built the same way, but I still need to check it. So "as the two fields below do" is wrong.

I am only rewording the comment. The weekly amount keeps its full fallback, and the comment will say the two later fields fall back only when empty. Making those fields tolerate bad numbers would change behaviour, and that deserves its own look rather than being folded into a doc fix. Nothing else in this file needs to change, and there is no runtime behaviour for a test to pin down.